Several activities store the "my_boolean_key" launch extra in a field named aBoolean. TH_PrivacyPolicyActivity stores it in fromMainActivity. Neither name says what the flag controls, which is whether the interstitial ad is shown as soon as the screen opens. Give the field one clear, consistent name across these screens so readers understand it without tracing the intent extra.

In TH_MainActivity, onCreate reads "my_boolean_key" from the intent and stores it in aBoolean. A missing extra is treated as false. If the flag is true, AdManager's showInterstitialAd is called. That field has no other purpose. The name aBoolean hides this. The same pattern appears in TH_SkipActivity and TH_TapToStartActivity, also as aBoolean. TH_PrivacyPolicyActivity calls it fromMainActivity, which guesses at the caller instead of describing the effect. I am going with showInterstitialOnOpen in every one of these activities so the meaning is obvious at the point of use.

This is a pure rename. The intent key string stays "my_boolean_key" because launching code elsewhere passes it by that name. The hasExtra check and the false fallback stay as they are. The comment in TH_PrivacyPolicyActivity that names the field needs updating to the new name. Behaviour does not change, so no new test is needed. Any existing check that a true extra shows the ad and a missing extra does not should still pass.